Our shared resource helpers only offer the top-level function form for several lookups, but a lot of calling code is written in receiver style and fails to compile. Examples are reading a string id as `R.string.title.resString`, formatting with `R.string.price.formatString(amount)`, `count.formatNumber`, `R.dimen.gap.dimenPx`, `colorOf(R.color.accent)` called from inside a Fragment or a View, `color.hex()` with parentheses, and `fragment.isDarkTheme` as a property. These forms should work and give the same results as the existing helpers, and Java callers must still be able to reach every helper.

The helpers for strings, numbers, dimensions and colours are mostly plain top-level functions that take the resource id as an argument. Examples are `resString(resId)`, `formatString(resId, vararg args)`, `formatNumber(value)`, `dimenPx(resId)` and `isDarkTheme(fragment)`. A few receiver forms already exist: `Int.getString()`, the `Int.hex` property, and the `Context.colorOf` and `Context.dimenPx` extensions. The calling code wants more receiver shapes than those. It reads ids as properties, calls `colorOf` with a Fragment or View as the implicit receiver, and calls `hex` as a function. None of those resolve today, so the callers either need rewriting or the helpers need matching entry points. Adding thin entry points is cheaper and keeps the call sites unchanged.

Each new form should only delegate to the existing helper, so the behaviour stays in one place. `Int.resString` calls `resString(this)`. `Int.formatString(vararg)` spreads its args into `formatString(this, *args)`. `Number.formatNumber` and `Int.dimenPx` forward to the function of the same name. `Int.hex()` returns the existing `hex` property. `Fragment.isDarkTheme` calls `isDarkTheme(this)`, which resolves to the Fragment overload. For colours, the Fragment version goes through `requireContext().getColor` and the View version through the view's own `context`. That way a themed context is used rather than the global `appContext` fallback in the plain `colorOf(resId)`.

The main hazard is JVM signature clashes with the top-level functions. `Int.formatString(vararg)` would compile to the same `formatString(int, Object[])` as the existing function, so it needs its own `@JvmName`, and I will use `formatStringOfRes`. `Int.hex()` would clash with `hex(color: Int)`, so it becomes `hexOf`. A property named `isDarkTheme` on Fragment gets a getter whose JVM name is `isDarkTheme(Fragment)`, the same as the existing function, so its getter is renamed to `isDarkThemeNow`. The Fragment and View `colorOf` overloads differ by parameter type and would not clash, but I will name them `colorOfFragment` and `colorOfView` to match the `colorOfExt` convention. The new property getters `getResString`, `getFormatNumber` and `getDimenPx` do not collide with anything.

There are also Kotlin overload-resolution edge cases to check. Inside `val Int.resString`, the expression `resString(this)` must reach the top-level function rather than the property. A String property is not invocable, so the function wins. Inside `Fragment.colorOf`, the call must not recurse, and `requireContext().getColor` avoids that. The Fragment form throws if the fragment is detached, just like the existing `Fragment.resString`.

Related files also need adjusting so the same callers compile. That covers a vararg `withArgs`, a nullable-context `createIntent`, `toast` overloads returning Unit, and dropping the duplicate `cancelable` property from `AlertCompat` so that a `cancelable()` extension can exist. Tests should check that each new form returns exactly what its function counterpart returns: the same string for an id, the same formatted output with several args, a grouped number, pixel size, and the `#RRGGBB` text. They should also check that `fragment.isDarkTheme` follows the night-mode flag, and that Java can call `formatStringOfRes`, `hexOf` and `isDarkThemeNow` by those names.